The aiming code switches the world's state with bare numbers (5 for aiming, 1 for normal play). These silently duplicate GameCanvas's own state values and will drift if those change. The aiming code should use the canvas's named states so the two stay in sync.

In this class, the start of an aim calls this.world.setState(5) once the offsetX for the direction is set. Firing and reset() call setState(1). GameCanvas already defines STATE_PLAY = 1 and STATE_AIM = 5, but they are private there, so this code cannot refer to them and repeats the literals. Nothing is broken today because the values match. The risk is that renumbering the states in GameCanvas would leave this class setting the wrong state with no compile error.

I'll relax those two constants in GameCanvas to package-private, not public, and reference GameCanvas.STATE_AIM and GameCanvas.STATE_PLAY here. That probably relies on this class sharing GameCanvas's package, which I need to confirm. Other setState calls with raw numbers elsewhere probably deserve the same treatment and need a look. Behaviour is unchanged. A test only needs to pin down that aiming sets state 5, and that firing and reset() return to 1.